Tapping the button in the "move to progress" promotion cell (ItemMoveToProgressButtonCell) does nothing. The cell attaches a click listener with action 27, but that listener has no branch for 27. A tap should send the cell's "CLICK" event so the promotion flow can react.

The cell's bind2 and bindWithPayloads both set ActionClickListener(this, 27) on the button. ActionClickListener's switch handles case 25 for ProfileFragmentNew, but nothing for 27, so a tap returns without doing anything. The only handling of 27 is in ActionClickListenerOutlines, which called BindableItem.dispatchEventSimple. The cell never registers that listener, so the code never runs. The cell is also now typed as BindableItem<FrameButtonBinding>, so the static helper probably deserves a check against the generic signature.

Rewiring the cell to the outlines listener would split the promotions cells across two dispatchers. Instead, I add case 27 to ActionClickListener, importing ItemMoveToProgressButtonCell. It casts the target and calls its own dispatchEvent("CLICK", emptyList()). In ActionClickListenerOutlines I drop the old branch and leave a comment pointing here, so 27 has one handler. Because both bind paths create a fresh listener with `this`, the event goes to the current instance even after a payload update. A test should check that a tap dispatches "CLICK" once, with empty arguments, after both a full bind and a payload rebind.